The method that refreshes travel awardees from the server is misspelled "retrieveTravelAwadees", and the affiliate-id setters are spelled setAff_Id while the matching getters use Aff_id. Comments in the models even tell readers to keep this mismatch. Callers should use consistent, correctly spelled names so the code reads naturally and nobody trips over the odd casing or typo.

In TravelAwardeesQuery, cursor rows become TravelAwardeesModel objects by calling setAff_Id, and the server refresh builds AffiliatesModel entries keyed by aff_id through the same setAff_Id. Both models have a getter spelled Aff_id and a doc comment noting the setter's different spelling, and TravelAwardeesModel's comment says it should stay. The refresh method is called retrieveTravelAwadeesAsync, with a missing "r". It is used by the background task in this class, by LandingPageActivity's version-check refresh, and by ServerTestBase. None of this is a behavioural bug. It is naming drift that makes callers guess which spelling to use.

I'll rename the setters to setAff_id in both models and drop the comments that defended the mismatch. I'll also rename the method to retrieveTravelAwardeesAsync. I'm not keeping deprecated aliases: these are internal app classes, and a second name would leave the same confusion in place. Every call site has to move in the same change or the build breaks. That covers AffiliateQuery's cursor loop and its two map-building loops, plus the three travel-awardee callers. The same casing drift exists in setSsn_Id, across the session, schedule, abstract and join queries, and in AffiliatesJoinModel's setEndtime, so I'll align those too. Other code may use these names and still needs a check. Behaviour should stay the same. A successful compile and the existing ServerTestBase-driven tests passing is the main check.